DownloadHelper holds two small readability problems. The download check compares the response code against a bare 200, and readSummary stores the settings string in a throwaway local named "example" before passing it on. The code should state its intent directly, with no change in behaviour.

In the download path, the code connects and then treats any response code other than 200 as a failure. In that case it reports -1 to onDownloadChangeListener, deletes tempZip and returns false. The literal 200 works, but HttpURLConnection already names it HTTP_OK. Using that constant makes the comparison read as "not OK", which is what the comment above it says. The condition stays a strict inequality, so every other status, including other 2xx codes, still fails the same way. I'm keeping the comparison and not adding a range check, because that would change behaviour.

In readSummary(DownLoadThemeItem), the local "example" is misleading and only forwards getSettings() to the String overload. I'll pass the call's result in directly. All but one of the other helpers get the same cleanup of inlined temporaries. Nothing else depends on these locals. A test should confirm that a non-200 response still reports -1, deletes the temp file and returns false.